View helpers are scattered across small project-local classes such as ViewPosting, EmptyStateToken and ViewInsets. Each wraps one platform view operation: posting on the next animation frame, reading elevation, requesting insets. This duplicates what the AndroidX core library already provides. We want these call sites to use the standard library's view compatibility utilities, so behaviour is consistent and there is less custom code to maintain.

In LifecycleTask, the auto-scroll runnable reposts itself for the next animation frame through ViewPosting.postOnAnimation(postTarget, this). It keeps doing so until it sets autoScroller.animating to false. ViewPosting is a project helper that probably just forwards to the platform call. The same pattern shows up elsewhere: MaterialDialogBuilder reads elevation via EmptyStateToken, and TypedHolder requests insets via ViewInsets. The cleanest fix is to call androidx.core.view.ViewCompat directly. Its postOnAnimation has the same (View, Runnable) shape, so only the import and the class qualifier change. I am not adding or reshaping any wrapper.

The stray WeakHashMap read of ViewRegistry.viewMap stays untouched, and so does the frame-driven loop. I still need to check whether ViewPosting has any remaining callers before deleting it. A test should confirm that the runnable keeps reposting while animating is set, and stops once animating becomes false.